Saving a log forwarder profile with an invalid host, port or params, while multiple configs are disabled, still turns off every other forwarder before the save is rejected. That can leave no active forwarder. Separately, the "Enabled configs" INFO log prints full config contents, which is noisy and exposes configuration details in logs.

In the save path, the handler builds config, attaches PARAMS, and then, if isMultipleConfigEnabled is "false", calls disableAllOtherForwarders with the FORWARDER_NAME. Only after that does it call isValidLogForwarderProfile on HOST, PORT and the params. If validation throws, the other forwarders are already disabled and the new profile is never saved by setLogForwarderProfile. I move validation to run right after the params are put into config and before the disable step, so a bad request fails with nothing changed. I could instead restore the forwarders on failure, but validating first is simpler and has no rollback window. I should check that isValidLogForwarderProfile does not depend on anything disableAllOtherForwarders does; it probably does not, since it only takes host, port and params.

In the method that gathers enabled configs, the INFO log prints configs.toString(), which dumps every enabled config. Logging configs.length() instead keeps the useful signal without the contents. A test should send an invalid host or port with isMultipleConfigEnabled "false" and assert the other forwarders stay enabled.